The module registers its location-provider receiver with a hand-typed "android.location.PROVIDERS_CHANGED" action string. The string is easy to mistype, and a typo would fail silently. Part of a broader cleanup of unclear names and literals across the tracking code, with no change in behaviour.

The module's constructor registers two receivers. The session-event receiver uses ContextCompat.registerReceiver with a filter built from the TrackerSessionEvent.INTENT_IDENTIFIER constant and RECEIVER_NOT_EXPORTED. The provider-status receiver is registered with a raw "android.location.PROVIDERS_CHANGED" literal. That literal matches the platform's LocationManager.PROVIDERS_CHANGED_ACTION, so using the constant is a pure readability change: the filter matches the same broadcasts. The constant also ties the action to the framework API, where the compiler catches mistakes that a string cannot.

I leave the registration call itself alone. Moving the provider receiver to ContextCompat with an export flag would change behaviour, so it needs its own look and is not part of this cleanup. I do have to check that android.location.LocationManager is imported in this file. A test should only pin down that a PROVIDERS_CHANGED broadcast still reaches providerStatusBroadcastReceiver.